Session checks across the score app still go through the old `UserSession` in `com.braviro.mobile.score.context`. Login, membership and current-user lookups should all route through the session manager class instead, so there is one source of truth for session state. Screens such as the match member view must keep behaving exactly as they do today.

Today MatchMemberView reads `UserSession.isMember` when `dismissFlow` emits, to choose between the "go to center" and "go to open" labels. It reads `UserSession.isLoggedIn` in the dialog's confirm listener to decide between `TabEvents.TabChangeEvent` and `TabEvents.LoginRequired`. Session state should come from `SessionManager` instead. Because SessionManager exposes these as functions, `isMember()` and `isLoggedIn()`, the property-style Kotlin calls have to become explicit calls. In Java callers such as MoreSettings the renames are more visible: `hasValidToken` becomes `hasStoredAccessToken` and `getCurrentUserId` becomes `getUserId`. That does not touch this view.

I could rename every `UserSession` reference in each Kotlin file. Importing `SessionManager as UserSession` keeps each file's changes to the import and the call sites. It also keeps comments that mention UserSession accurate, and it matches the other Kotlin files. The logic stays as it is: membership is still re-read on each emission, and login is still checked when confirm is tapped. I still need to confirm that SessionManager's `isMember()` returns what the old property did. A test should pin down the button label for members and non-members after a dismiss emission, and which event a logged-in or logged-out user gets from confirm.